The user-lock entity type is still called UserLockInfoEntity, while the project names entities after what they hold. It should be called UserLockEntity everywhere it is used: the AppLock wrapper, the get-user-lock callback and the model that loads a user's locks. This keeps the model layer consistent and the build compiling.

Today UserLockModel sends a request with a MyHttpListener typed on AppLock. In onSuccessOk it reads s.getUserLockInfo() into a List<UserLockInfoEntity>. If that list is null or empty it calls callback.onGetUserLockFailedOrNo(); otherwise it goes on to the success path. Since AppLock's field, getter and setter and OnGetUserLockCallback.onGetUserLockSuccess all switch to List<UserLockEntity>, this model has to follow. Otherwise the assignment no longer type-checks. Here that means only the import and the declared element type of the local list. The null-or-empty check and the callback choice stay the same.

I keep the local variable name userLockInfoEntities, and the JSON-facing names userLockInfo and getUserLockInfo, untouched. Renaming the field could change how the response is mapped, and that needs checking before anyone touches it. The entity class itself is probably renamed in a file I'm not editing. Any other importer of the old name, such as presenters or views implementing the callback, still needs a look.

A test should pin down that a null or empty userLockInfo still routes to onGetUserLockFailedOrNo.